Permission handling in the video clip screens imports AppSettingsDialog and EasyPermissions from an in-house framework package. That wrapper exposes unclear single-letter method names. These screens should use the standard EasyPermissions library directly, so permission code reads plainly and behaves the same as in other fragments.

This file imports AppSettingsDialog and EasyPermissions from com.ixsatix.foundations.framework.permissions. In a sibling fragment, that wrapper is called through names like l, b, h, e and b_2/f/c/d/a/g, which are hard to read or maintain. The same cleanup is happening across several files. In TemplatePipAddFragment those calls become somePermissionPermanentlyDenied, hasPermissions, requestPermissions, onRequestPermissionsResult and the AppSettingsDialog.Builder chain from pub.devrel.easypermissions. So here I switch the two imports to pub.devrel.easypermissions. PermissionNMXLHelper stays on the framework package, since it isn't part of the swap.

Only the imports are visible in this file. The call sites further down still need a look. Any single-letter wrapper calls must be renamed to the library's real method names, or the file won't compile. Any call taking a vararg where the library expects a list may need converting. A test should confirm that the permanently-denied path still shows the settings dialog and that granted permissions still proceed.